Server responses that have no "status" field are currently treated as successful. The presenters then go on to parse data, clear lists or finish screens on replies that may be malformed. A response with no status should count as a failure. The app should then only act on an explicit success status of 0.

In HuoYunPresenter, two onNext handlers check jsonObject.optInt("status")==0. With no fallback, optInt returns 0 when the key is missing, and probably also when the value is not numeric. That puts a reply with no status on the success path. The first handler then reads "data", and an empty or missing data clears the list with null. The second parses the whole response into JiaGeBean. The same pattern appears in MainHuoYunPresenter, QianBaoMingXiPresenter, MiMaPresenter, DingDanPayPresenter, RenZhengPresenter, MapMarkPresenter and others, so all of them need the same treatment.

The smallest fix is to pass -1 as the fallback to optInt. This keeps 0 as the only success value and touches nothing else in the handlers. A shared response-checking helper would be tidier, but it is a broader refactor than needed here. Any other presenters that check status the same way still need a look.

Tests should pin down three cases. A reply with no status, or a non-numeric one, takes the failure branch. An explicit 0 still succeeds. A non-zero status still fails.